The message codec's depth check treats JSON objects as the project's own ReadOnlyMap wrapper and reads its delegate. The rest of the codebase is moving to kotlinx.serialization's JsonObject. The depth walk must keep descending into object values under that type, or nested objects stop counting toward depth.

Right now the depth walk in WearMessageCodec handles each element in one of three ways. A JsonArray is used directly as a Collection of children. A ReadOnlyMap gets its children from delegate.values(). Anything else is treated as a primitive and skipped with continue, since primitives never add depth. Elsewhere, callers such as CameraIdResolver, DispatchAction, ToolCallUtilKt and WebSearchContent are switching their parameters and instanceof checks to kotlinx's JsonObject. Once parsed objects arrive as JsonObject, the ReadOnlyMap check here would probably never match. Objects would fall into the primitive branch, and their nesting would silently drop out of the depth count.

JsonObject is itself a Map of JsonElement, so I can call values() on it directly. No wrapper or delegate is needed, just as JsonArray is used directly as a collection. The array branch and the childDepth = depth + 1 logic stay as they are.

A test should pin down a few things. Nested objects should increase depth just like nested arrays. Mixed array-in-object nesting should be counted. Primitives, including JsonNull, should contribute nothing.